When a user hides the comments pane for documents opened in tasks and then saves their viewer settings, the save fails partway through. Some of the viewer settings get written and the rest do not. Saving viewer settings should succeed in every case, with every setting stored. After the save, the document-in-task comments should still be hidden. Users who hide that pane currently cannot save their other viewing preferences reliably.

saveDocumentViewingSettingsData writes the settings one row at a time. Each value goes into the preferences map, then insertUserPreference writes it with a null connection. For the document-in-task comments position it calls toString directly on getDocumentInTaskCommentsPosition(). The Javadoc already says the positions must not be null for that reason. When the comments are hidden there is probably no position, so the value is null and the call throws. Because nothing is transactional, every row before it is saved and every row after it is left unchanged. That matches the partial save users see.

The fix is to give that one position an explicit representation for "hidden". I will store the empty string when the position is null and call toString otherwise. I will also narrow the Javadoc so only the other positions are required to be non-null. I am not wrapping the whole method in a transaction. That would change how every other setting fails, and the real fault is this single null.

I still need to check that the code reading documentInTaskCommentsPosition turns an empty string back into "hidden" rather than failing to parse it. The test I want uses the UserPreferences from the web session. It sets setFeedPositionForDocumentInTask to HIDE, saves the result of getDocumentViewingSettingsData without an exception, and asserts that getFeedPositionForDocumentInTask still returns HIDE afterwards.